The recent-emoticon list is read and written through the user manager in ShareInputActivity, but it is really a stored preference, not user or account state. Other input screens have the same problem. Maintainers want every place that records a picked emoticon to read and save the recent list through the application's preference storage. That puts the preference where it belongs and keeps all emoticon pickers consistent. The user-visible behavior should not change: picking an emoticon still inserts it, highlights it, and moves it to the front of the recent list.

In ShareInputActivity there are three emoticon-selection branches. Each one inserts the code, calls WBlogUtils.highlightEmoticons, and then saves it to recents. To save, it fetches the list with mApp.getUserManager().getRecentEmos(), passes it through WBlogUtils.pushRecentItem with the picked index, and writes it back with setRecentEmos. The recent list is a persisted preference, so it should come from the preference store rather than the user manager. The same cleanup is going into MicroGalleryInput, FastSendActivity and the conversation screen, and the user manager's preference accessors are probably being moved.

The fix is to point all three branches at mApp.getPreferenceStore(), with the same getRecentEmos and setRecentEmos calls. Getter and setter must move together. If a branch read from one store and wrote to the other, recents would silently stop updating or would diverge between screens. I keep the read, push, write sequence unchanged and do not fold the three branches into a helper. That would be a separate refactor, and the other activities keep their own inline form too.

Once this is done, I need to check for any remaining getUserManager().getRecentEmos or setRecentEmos callers across the project. If the user manager still keeps its own copy, the two could disagree, so I should confirm where the stored value actually lives and whether existing saved recents carry over.

A test should pick emoticons in the share input screen and confirm the index moves to the front of the list returned by getPreferenceStore().getRecentEmos(). It should then check that the same list shows up in another input screen.